The Glide request options field in CommodityPopupWindow is named options1. The suffix implies that other numbered option sets exist, but this is the only one. Rename it to something plain and accurate so readers aren't misled. Image loading should behave exactly as it does now.

CommodityPopupWindow holds one RequestOptions field, options1. It center-crops the image and then applies a GlideRoundTransform with radius 9. When the popup fills in an item, it sets the title from the JSON "title" key, then loads "imgUrl" with Glide, applies options1, and puts the result into the ImageView. The trailing "1" suggests the field is one of several variants, which sends a reader looking for the others. Renaming it to options removes that confusion. I am not extracting the options into a shared constant or making them static, because the field is used only here and the scope is just the name.

The field is package-private, so other classes in the same package could refer to options1. I still need to search the project for those references. If any exist, they must be renamed too. The only use I know of is the apply call in the same class. Nothing about the crop, the radius, or the JSONException handling changes. A test would only need to confirm that the image still loads center-cropped with rounded corners. Compiling the project is enough to prove no stale reference remains.